Instruments imported from GoatTracker (.ins) and SID-Wizard files do not sound like they do in those trackers. Their wave, pulse and filter tables give each step a duration: a delay in frames, or a modulation that runs for several ticks. The import treats every step as one frame. As a result, pulse sweeps and filter sweeps end far too early, and arpeggio timing is lost. A GoatTracker wave row that holds a command also overwrites the pitch instead of leaving it alone. Imported instruments should keep the timing and end values of the source, so they can be used without fixing them by hand.

Today the GoatTracker import in FileManager reads the wave, pulse and filter blocks and adds exactly one entry per source row to each program column. In the wave block, a left byte from 0x01 to 0x0F is a delay. The import maps it to wave 0 and still derives a pitch from the right byte. A left byte of 0xF0 or above is a command, and it falls to the same pitch branches, so whatever sits in the right byte becomes a note. In the pulse block, the left byte below 0x80 is the number of ticks a modulation step runs, yet only one pulse entry is produced. The filter block's modulation length is dropped in the same way. The SID-Wizard path does likewise. A wave byte below 0x10 stands for a wait, and the path emits a single row for it. In the end the sweeps stop after one step, so a pulse meant to climb from $400 by $40 over four ticks never reaches $500.

The cause is that duration is never turned into rows. The JITT program has no per-row duration field in these columns, but it runs one row per frame. The simplest faithful mapping is to repeat each source row as many times as it lasts. In GoatTracker that is left for wave delays 0x01–0x0F, left for pulse and filter entries below 0x80, and one otherwise. In SID-Wizard it is b[i] + 1 for wave bytes below 0x10. I would use Collections.nCopies in place of the single add. Encoding the duration into the relative tables' values instead would change the sweep speed and get the end value wrong. Expanding rows keeps both the per-tick step and the total. writeProgram probably folds identical runs into a repeat count; the test should confirm that, not assume it.

For GoatTracker wave commands, and for the right byte 0x80, the pitch column should get 0xA0, the "leave the pitch" code. That way a command row no longer retunes the voice. The wave column for commands stays 0, as before.

Edge cases matter here. Pulse and filter rows with the high bit set are set-value rows and last one frame. A GoatTracker filter row with left 0 is a modulation of zero length, and it still gets one row. The ordering of the frequency branches must put the command check before the numeric ranges.

The tests in FilesTest have to be rewritten, because the old fixture expected one program row per source row and two different expected frequency bytes. Both imports now describe the same instrument. It plays wave $41 at +12, then the absolute note E-5, then a command row that leaves the pitch. The pulse is set to $400 and then rises by $40 for four ticks. A low pass at resonance $F starts with cutoff byte $10 and then rises by $20 (in 11 bits) for three ticks. One assertProgram can check the five program rows, the repeat count of 2 on row 2, the fixed and relative pulse and filter values, the resonance, AD and SR.

Table values alone do not prove the sound, so I also want assertProgram to pack the song into a .sid and render it. The test should check a pitch near 659.3 Hz, a duty near $500/4096 once the sweep ends, and a steady RMS over time, which shows the cutoff holds. The SID-Wizard byte array needs new offsets and rows to encode the same program. The old wave-column array check goes away, because assertProgram covers it. JITT64FrameTest.start now returns early when the frame exists, so FilesTest can call it without its own null guard.